Fragments such as the sgVerify screen still get navigation and string IDs through AppResources holder objects (NavIds, StringIds, ColorIds). These holders live in several packages (o, common, shared). Each screen therefore depends on a side object instead of the app's own generated resources, and any ID the holders hand back goes unchecked against the real nav graphs and strings. I want these fragments to use the app's resource IDs directly. Graph-scoped view models, back-stack pops, destination checks and dialog texts should all behave exactly as they do today.

Today SgVerifyFragment imports NavIds and StringIds from o.AppResources and uses them everywhere. NavIds.sgVerifyNavGraph scopes the shared view model through hiltNavGraphViewModels, and the same ID is the inclusive pop target when a session is cancelled. NavIds.sgVerifyFragment backs the fragmentId override. NavIds.sgVerifyUnavailablePopUpTarget is passed to LocaleUtils.navigate when the unavailable screen is shown. The dialog builders (network retry, fail reset, unusable QR, helpdesk, the error-code title selection, start network failure) and the PIN verify args all pull text through StringIds. Other fragments follow the same pattern with holders from o, common and shared: DocWalletFragment, GovWalletFragment and DSOnboardingSuccessFragment.

The root issue is the indirection itself. A holder field is just an Int that someone wired up elsewhere. Nothing at the call site proves it names the nav graph or string the fragment means. The app's generated R class for sg.zentanix.sp already carries these IDs, and their names match the holder fields one-to-one. So the direct fix is to import that R and swap NavIds.x for R.id.x and StringIds.x for R.string.x. Where another file uses ColorIds I map to R.color, as in GovWalletFragment's loading color. I prefer this to keeping the holders and tidying them. Tidying would preserve a second source of truth that has to track the resource files by hand. It would also leave three near-identical AppResources objects spread across packages.

The risky spots are the ones where the ID does structural work, not just text lookup. The graph ID given to hiltNavGraphViewModels must be the same graph the destinations actually belong to. Otherwise each destination would get its own view model and the sharing described in the KDoc would break. The cancel path pops that graph inclusively so the graph-scoped view model is cleared along with it, so the pop target and the scope ID have to stay identical. fragmentId is presumably compared against the current destination somewhere in the base fragment, so it must equal the destination ID in the graph. The holder values probably already alias these R IDs, but I still want to confirm each name resolves to the intended entry and not a same-named resource in another module.

Not everything moves. MessageIds (passed to getMessage) and CoreResources.DimenIds in GovWalletFragment are separate concerns. I leave them alone unless they turn out to come from the same holder. The conditional choices stay as they are: closeButton versus scanAgainButton on isAppLinkMode, and retryableErrorTitle versus failedToVerifyTitle on isRetryable. Only the source of the ID changes.

Beyond this file, every fragment that imports an AppResources holder needs the same treatment, which is why the wallet, gov-wallet and onboarding fragments change alongside it. Once no callers remain, the holder objects may be deletable, but I need to search the project before removing them. The nav graph XML has to keep the IDs these fragments now name directly: sgVerifyNavGraph, sgVerifyFragment, sgVerifyUnavailablePopUpTarget and the others. Otherwise compilation will catch the gap, which is part of the point.

Tests should pin down the behavior that depends on IDs. Two destinations in the sgVerify graph should receive the same view model instance. Cancelling should leave no sgVerify entry on the back stack. fragmentId should equal the destination ID. Navigating to the unavailable screen should pop up to the expected target. A few dialog paths should also be checked to confirm they still render the same title, message and button texts, for example the 404, 504 and 401 title branches and the network-fail dialog with its try-again and cancel buttons.